The Coopaman reception product detail screen no longer fits the current session model. It still reads query ids and the warehouse code from places that the sibling reception screens have stopped using. Its action-bar title also goes through helper calls whose purpose is unclear. It should send the same request parameters as its sibling screens and show the product name title-cased, so the whole reception flow behaves the same way.

Right now the detail screen builds its QueriesRequest from `session.user.queries` and `session.user.almacenCode`. It derives `almacen` through `AppUtils.mapCodeToPrefix` and `codigo` from `substring(7)` of that code. The desglose and producto screens are moving the query id lookup to `session.user.queryIds` and the warehouse or member code to `appState.user.code`, so this screen has to follow or it will drift from them. I keep `token`, `inicam` (taken from `campaignCode.substring(2, 4)`) and `artid` unchanged. The code still needs at least 7 characters, the campaign code at least 4, and a missing query id is still sent as the text "null". That matches the siblings, so I leave it alone here.

The title currently passes the lowercased `articuloNombre` through two helpers with unclear names. I replace them with Apache Commons Lang 3: `WordUtils.capitalize` and then `StringUtils.capitalize`, the same expression the other screens use. Sharing one expression matters more than trimming the redundant outer call. A null extra still throws at `toLowerCase`. The build probably needs a look to confirm lang3 is a dependency, and `WordUtils` in lang3 is deprecated but usable. A test should check that "TOMATE PERA" becomes "Tomate Pera", and that the request carries the query id from `queryIds` and the code-derived `almacen` and `codigo`.